When the message detail screen opens from a shared message list and the focused entry has no message data (for example, the very first entry), it is unclear where it lands. The screen drops such entries, and its documented remapping only covers falling back to an earlier kept item. When nothing comes before the dropped entry, the screen should open on the first entry that does have data, such as showing "来自 门口". This case needs a regression test so it stays that way.

The detail activity takes EXTRA_MESSAGE_BEAN_POSITION from the route and reads the list from MessageDataHolder. In the message-list loading step, it drops entries whose messageBean is null and remaps the focused index. The comment there only says focus moves to the last kept item before the dropped one. It says nothing about a dropped item at the front with nothing before it. newFocusIndex starts at 0, so the remap probably already lands on the first kept item. Still, that result is implicit and untested. I want to state it in the comment and pin it with a test, not leave it to the starting value.

For the test I route through ARouter to "/message/YsMessageDetailActivity" with position 0. I first fill the holder with an empty MessageDateBean followed by a bean parsed from JSON, with id 42 and deviceName 门口. After setup, the page's tvMessageFrom should read "来自 门口", which shows it opened on the kept entry rather than the dropped one or a blank page. I clear the holder right after the activity is built and before asserting, so a failed assertion cannot leak the shared list into other tests.

Alongside this I am tidying the same activity. The password dialog is created once, and its confirm handler captured the imageView and position from its first showing. I am storing the current target in fields so a reused dialog decrypts the right page. A wrong-password error now clears the bean's verifyCode even for a page the user is not viewing. Toasts stay limited to the current page.